In the second Stripe checkout step, the first country in the country spinner can't actually be chosen. Picking it never reaches the view model, and the form treats it as a missing selection. Every country in the list should be a valid choice, and the required-field check should only complain when nothing is selected. The list also includes region entries without a proper two-letter country code, which shouldn't be offered as billing countries.

Right now the spinner listener only calls viewModel.setCountry when position is greater than zero, and showRequiredFields counts selectedItemPosition == 0 as an error. That only makes sense if index 0 is a placeholder. But countries comes straight from getAvailableCountries, which returns real (display name, ISO code) pairs. The adapter is probably built from that list with no prompt row, but I should check. If so, whichever country sorts first alphabetically is silently ignored and blocks the form. I'd rather treat every index as real than insert a placeholder entry, because nothing else in this code expects one and it would shift every index. So the listener accepts any non-negative position. The required check compares against AdapterView.INVALID_POSITION, which is what a Spinner reports when nothing is selected. As before, that check bumps the error count without setting a message.

Separately, the locale filter currently keeps anything with a non-empty displayCountry. That can include region codes that aren't two uppercase letters, for example numeric UN M.49 areas, and those aren't usable as ISO country codes for billing. I'll also require locale.country to match two uppercase letters, and update the KDoc to say so. Sorting and distinctBy on displayCountry stay as they are.

A test should check three things: selecting index 0 forwards that country's name and code to setCountry, a selected index 0 doesn't raise a required-field error, and no returned pair has a code other than two uppercase letters.